On the feelings screen, tapping one feeling chip and then quickly another can leave the list showing duas and adhkar for the first feeling, because its slower load finishes last and overwrites the newer results. The results shown should always match the chip currently selected.

Each chip tap launches a coroutine on scope. It fetches all duas with Api.fetchDuas, then reads adhkar from the dao, and fills the database from the server first if the table is empty. It assigns duas right after the duas fetch, and only after the adhkar step does it assign adhkar and loading = false. Nothing ties a load to the chip that started it. An older load that resumes after a newer tap still writes its own filtered lists. Two awaits can be slow: the duas fetch and the adhkar read or seed.

I could keep a Job and cancel it, as the unified search does. The screen already holds selected, though, so the simplest guard is to compare selected with f after each suspension and return early when another chip has taken over. That means checking once after the duas fetch and once after the adhkar step. A stale load then also leaves loading alone, and the newer load clears it. A test would hold the first request open, tap another chip, and assert that only the second chip's results remain.